The store screen, like the big-level gallery code, shows its page indicators by passing raw integers to setVisibility. Only one of these calls carries a comment saying what the number means, so a reader has to remember Android's visibility codes to follow the code. It also invites mistakes where 4 and 8 get confused. The wanted outcome is that every visibility call in StoreScreen and the related big-level listener and adapter code reads as what it does (visible, invisible or gone), with no change in behaviour. That makes the indicator and highlight logic easy to check at a glance.

StoreScreen has two switch statements that fall through from case 6 down to case 1. Each case calls findViewById on ll_indicator for one indicator (store_rl_indecator6 through indecator1 in the first switch, indecator16 through indecator11 in the second) and passes 0 to setVisibility. Because of the fall-through, a count of n reveals indicators n down to 1, and then break ends the switch. Only the first call has a comment explaining that 0 means VISIBLE. All the others rely on the reader knowing this.

The fix is to use the named constant View.VISIBLE in all twelve calls and to drop the explanatory comment, since the constant now says the same thing. I want to keep the fall-through structure, the case order and the break exactly as they are. The change is purely about readability, and restructuring the switch into a loop would be a behavioural risk for no gain. Because View.VISIBLE is 0, the compiled behaviour is the same. View has to be importable here. StoreScreen extends AbstractView, so android.view.View is probably already imported, but I still need to check that.

The same pattern is in the big-level code, and I want to handle it together for consistency. BigLevelItemClickListener, BigLevelTouchListener and BigLevelAdapter use 0, 4 and 8. I map them to View.VISIBLE, View.INVISIBLE and View.GONE, and remove the comments that only decoded those numbers. The touch listener's getVisibility() == 0 comparison needs the same treatment, or the equality check stays cryptic. In the adapter, the ImageView casts around the lock and locked-overlay views are only there to call setVisibility, which View already provides, so I can drop them.

No behaviour should change, so a test would only need to pin down that the indicators and highlights still appear as before. Showing a store page with a given indicator count should make exactly indicators 1 through n visible in each group. In the gallery, locked positions should show both the lock and the overlay, while unlocked positions hide the lock (GONE) and the overlay (INVISIBLE).